The app is gaining six new data-bound layouts, and the layout binding test hard-codes how many layouts it expects. Those counts need to match, and the new layouts need to inflate and bind cleanly. Otherwise the test either fails or quietly stops checking every screen.

LayoutBindingTest uses reflection to read the sKeys map in DataBinderMapperImpl's InnerLayoutIdLookup. It asserts the map size, currently 46. It then inflates and binds each layout into the activity's content view and records the ones that actually bound, expecting 25. I am adding six new data-binding layouts in other files. The generated map will therefore hold 52 entries, and the first assertion has to say so.

The bound count has to rise by six as well, to 31. This is correct only if every new layout is bound in this loop and none of them falls into whatever branch skips binding. I still need to check how that skip is decided for each new tag. TRIP_ONLY is one part of it: tags in it skip executePendingBindings. If a new layout needs special variables, it may need its own case in the loop. I am keeping exact counts rather than minimums on purpose. Exact counts make any future layout change force an update here and a deliberate look at binding coverage. Otherwise a layout could go untested without anyone noticing.